The layout code across the app still builds views with raw numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, and 53 or 17 for gravity. Anyone reading it has to know the Android encodings by heart or rely on comments, and a wrong digit is easy to miss. The goal is for these spots to use Android's named constants, so the code reads clearly and is easier to review. The on-screen result must stay exactly the same.

In ActionViewLoader's run method, the button row is a LinearLayout. It gets LayoutParams(-1, -1), setOrientation(0) and setGravity(53). Each button is added with LayoutParams(-2, -2) and margins of 0, 20, 8, 0. The row is then removed from the container returned by ActionView.e and re-added with LayoutParams(-1, -2). A comment already explains that 53 is Gravity.TOP | Gravity.RIGHT (48 | 5) and that orientation 0 means horizontal, which shows the numbers are not self-explanatory. The same pattern appears elsewhere: AdLayoutTask uses gravity 17 and orientation 1, and HtmlModeActivity and the WeShop views pass -1 and -2 to various LayoutParams classes.

I'll replace each literal with its named equivalent: MATCH_PARENT for -1, WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0, and Gravity.TOP | Gravity.RIGHT for 53. In this file that means importing android.view.Gravity. I'll qualify each constant with the LayoutParams class actually being constructed, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. That matches the surrounding code better than always reaching for ViewGroup.LayoutParams, even though the values are inherited and identical. The values that really are pixel counts stay as they are: the margins, the zero weight-width in WeShopDetailPageView, and the computed sizes. The -1 passed as an argument to HtmlModeActivity's own bar helper and the colour ints are not layout params, so I leave them alone. The existing comment explaining 53 now describes a literal that is gone, so it probably needs a look.

Since every constant compiles to the same integer, behaviour cannot change. A test only needs to confirm that the row still has horizontal orientation, top-right gravity and match-parent width with wrap-content height, and that each button keeps wrap-content sizing with its margins.